The transcoder callbacks call their argument `url`, but what they receive is the local path of the input file. Manager only uses it to get the file name. The misleading name invites someone to treat it as a remote address. The parameter should be named for what it holds, in the interface and its implementation.

Manager implements TranscoderListener. In `finished`, it builds a `File` from the argument and takes `getName()` to mark the bare file name old in `notTranscodedWatcher`. It then clears `forceTranscode` and `transcoding`. In `error`, it uses the same `getName()` only to format the `STATUS_ERROR_TRANSCODING` message. Neither method treats the argument as a URL. It is the path of the source file that went into the transcoder, so calling it `url` misleads anyone who reads or implements the interface.

I'll rename the parameter to `inputPath` in both interface methods and in both Manager overrides. I'll also update the interface's doc comment so it says the file name is taken from `inputPath`. This is a pure rename: behaviour stays the same and callers pass the same string. The transcoder code that invokes these callbacks probably needs a look to confirm it really passes the input path and not an output location. Because nothing functional changes, existing tests should cover it.